In DecryptingDoorManRequest, the field that holds the caller's request parameters has a meaningless name, params2. It sits next to a local params map in the same method and is easy to confuse with it. It should get a name that says what it holds, with no change in behaviour.

The constructor stores the caller's WeakHashMap in params2. The reactive method later builds a new local WeakHashMap called params. If params2 is non-null, it copies params2 into that local map and puts its "time" entry under "etime". Because params and params2 differ only by a digit, I have to stop and check which map is which. Renaming the field to requestParams makes clear it is the stored input, while the local map is the outgoing copy.

I'm doing a plain rename and leaving the logic alone. I won't restructure the copy or drop the field in favour of whatever the superclass holds, because I haven't checked what ApiRequest keeps or exposes, and that would change behaviour. The field is private, so only the constructor assignment, the null check, the putAll and the "time" lookup need updating. No tests need to change. A compile plus an existing request that checks "etime" still equals the passed "time" is enough.